When sending a mail from the write page fails, the app quietly closes the sending dialog exactly as it does on success, so the user cannot tell whether the mail went out. A failed send should be reported as a failure, and a success handled as a success.

Right now SendMailAction wraps the whole send in a try/catch inside viewModel.launch. The catch logs through AppLogger.error and swallows the exception. Because of that, the launcher always completes normally and onSuccess runs even when the transport or message building threw. On top of that, both onSuccess and onError are just dialog.dismiss(), so the two outcomes look the same to the user. I am keeping the log line and rethrowing after it, so the launcher's error path actually fires.

I am also replacing the two lambdas with separate success and failure handlers. Each one takes the dialog and the fragment, so it can dismiss the dialog and give distinct feedback. I do not want to move the reporting into the catch block, because the launcher's onSuccess/onError hooks are the place this code already uses. The reply and delete flows get the same rethrow. A test should send to a working mail server and check the success path. It should also force a send failure and check that the dialog closes, that the failure is shown, and that the success feedback does not appear.